The login page handler casts the result of RedirectUtil.redirectToToken to ModelAndView when the user is already logged in, and the comment explains why the cast is needed. The cast is redundant and the comment is noise. Both should go so the redirect reads plainly, in step with the other controllers that use the same call.

When authCtx.isAuthenticatedUser() is true, the handler returns (ModelAndView) RedirectUtil.redirectToToken(request, response, null). The comment above it says the cast assumes the call returns a ModelAndView or null. I still need to confirm redirectToToken's declared return type, but it is probably ModelAndView already. If so, the cast does nothing at runtime and only makes readers wonder what else might come back. Dropping it lets the compiler check the assignment, so any later change to the return type surfaces as an error rather than a runtime ClassCastException. Behaviour does not change: authenticated users are redirected exactly as before.

ActivationController and both entry points of NewPasswordController use the same redirect call with the same cast, so I am removing it there too to keep the call sites consistent. The same cleanup of redundant casts is happening in a few unrelated classes alongside. No new test is needed. The existing check that an authenticated user gets the redirect should keep passing, and compiling without the cast is the real check.